The activity that edits replace rules is full of redundant casts on findViewById results, such as (TextView) and (ListView). The generic findViewById already returns the target type, so these casts only add noise and lint warnings. The confirm-dialog callbacks also take a one-letter parameter `w`, which hides that it is the index of the button the user chose. I want this activity, and the sibling activities and adapters with the same patterns, cleaned up so the code reads clearly. Behaviour must stay exactly the same: same views, same delete and edit flow.

Right now the adapter's row binding looks up tvReplaceRule, btnDeleteReplaceRule and btnEditReplaceRule with an explicit (TextView) cast on each call. onCreate does the same for lvRuleReplaceRules with a (ListView) cast and for tvAutoEmptyRuleReplaceRules with a (TextView) cast. Since findViewById is generic in the Android versions we compile against, the assignment target already fixes the return type, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

The two ConfirmDialog.ConfirmListener implementations, in confirmDeleteRule and confirmEditRule, name their onResult parameter `w`. Only the value 0 acts: 0 deletes the rule in one dialog and opens EditReplaceRuleDetailActivity in the other. Any other value leaves things alone. I'm renaming `w` to `which`, the usual name for a dialog button index, and updating the delete-path comment to match. The condition stays `== 0` in both, so the delete and edit paths behave as before. I considered adding named constants for the button index, but that would mean touching ConfirmDialog's contract, which is more than a cleanup calls for.

The same patterns show up elsewhere, and I'm fixing them in the same pass so the codebase stays consistent. That covers the cast removals in EditNumbersActivity, EditFwdByNetTargetsActivity, ChooseNetNumbersActivity, NetNumberAdapter and RulesActivity. It also covers renaming the loop variable `s` to `number` in NetNumberAdapter and the boolean `b` to `isChecked` in EditEmailActivity's check-change listeners. One spot needs care. In RulesActivity, `rulesListView` is declared as the custom type RulesListView, and type inference from the field's type still handles that assignment. Other files probably have similar casts and are worth a look as well.

There is no new behaviour to test. The checks that matter are that the project compiles cleanly and that the existing flows still work: a replace rule is deleted only when button 0 is chosen, editing opens the detail screen with the old from/to values, and the empty view appears when the list has no rules.